In RestHelper, the check for a successful backend response compares the status code against a bare 200 and wraps the getter call in redundant parentheses. The check should read clearly as "status is OK" so intent is obvious to readers, with no change in behaviour.

Right now the request method sets the form-encoded content type and executes the request. It then reads the status code into httpStatus and treats anything other than a literal 200 as a failure. On failure it tracks an error event whose label includes the code, consumes the entity, and throws BackendServiceException. The number works, but a magic 200 forces readers to know that it means OK. The extra parentheses around the getter add nothing.

Apache HttpClient already ships named status constants, so I'll import org.apache.http.HttpStatus and compare against SC_OK. I won't introduce a local constant that would duplicate the library's. SC_OK is 200, so the condition is unchanged. Other 2xx codes such as 204 are still treated as errors, exactly as before, so the tracking label and exception message stay the same. No callers need to change. An existing or new test should pin that a 200 response passes and a non-200 one throws BackendServiceException.